The reminder receiver that posts event notifications is hard to read. It uses a magic `-1` for the notification defaults, a generic `intent1` name for the intent that opens the event detail screen, and a redundant cast in the all-day timezone adjustment. Clean these up so the code states its intent plainly. Notification behaviour, timing and the tap target must stay exactly the same.

The receiver reads the event from a cursor. For all-day events it shifts `dtstart` by the timezone offset, casting the `int` offset to `long` before subtracting. Java already widens the int when subtracting it from a long, so the cast adds nothing and I can drop it. The result is identical for negative and large offsets too, since widening preserves the value. The intent that opens `EventDetailActivity` is called `intent1`, which says nothing about its purpose. I'll rename it `detailIntent` and update its uses in `putExtra` and `PendingIntent.getActivity`. The request code stays `(int) event_id`, and `FLAG_CANCEL_CURRENT` stays as is.

`setDefaults(-1)` relies on -1 having every bit set. `NotificationCompat.DEFAULT_ALL` has that same value, so using the constant keeps sound, vibration and lights enabled together and makes that obvious to readers. I'm not swapping in an explicit OR of the individual flags, because that could drift if more default bits exist. No other file needs to change. A test should confirm that the built notification's defaults still equal `DEFAULT_ALL`, that tapping it still opens the detail screen with the correct `id` extra, and that an all-day event's start time is unchanged.